Requesting zone keys for existing members gives callers no indication of whether it worked. If the server refuses the request, for example because the device key is not the joiner's, the failure is silently swallowed. Callers and tests need to see success or failure so a refused request can be detected and reported.

Right now ZoneKeyRequestForExistingMembers.request() returns Unit. It exits early when zoneIds is empty. Otherwise it runs the RPC inside a try block and maps the response to a Result, but then throws that Result away; the existing comment says so outright. As a result, requestZoneKeyForExistingMembers on the repository, and the RequestZoneKeysForExistingMembers use case above it, can only return Unit. I will make request() return Result<Unit> and return the try expression directly. The empty-list case will return Result.Success(Unit), because skipping the RPC is not a failure. This uses the Result the code already builds, which I prefer to adding exceptions or a separate status channel.

The signature change has to reach further. The repository interface and its implementation need to return Result<Unit>, and the use case's invoke has to return it too. autoApproveZoneKeyRequestsForExistingMembers gets the same treatment for consistency, and I still need to check that its block really produces a Result. Any caller that currently ignores the return value should probably be reviewed. A test should call the repository with a real zone id and a device key the server refuses, and assert that the result is Result.Error.